The application edit screen fails when the MFO mode setting has never been configured. Every label that switches between loan and credit wording, the program filter and the issue-method filter break instead of falling back to the bank wording. The screen also fails once a planned issue date has been entered on the card. The start date and the loan term cannot then be read or recalculated. An unset MFO mode should behave as bank mode. Planned issue and last payment dates should work whatever date type the card stores, so the graph and term still rebuild.

`PbSystemData.getMfoMode()` returns a `Boolean`. In this bean it is unboxed directly in many places: the ternaries in `getKredName`, `getBankCardIdLabel`, `getBankAccountIdLabel`, `getBankCardsInputDetailText`, `getBankAccountsInputDetailText`, `getKredInPartnerLabel` and `getInfoSourceLabel`, and the `if` conditions in the issue-method filtering that removes INTERNAL, BANKACCOUNT and the other codes. When the setting is unset, the value is null and each of these throws a NullPointerException. These getters are probably bound to the page, so a single null breaks rendering. `filterProgramsAdditionally` stores the raw value in a local `mfo`. Whatever uses it later in that method is exposed in the same way if it unboxes.

The wanted meaning is simple: an unset mode counts as the bank's. Everywhere the mode is read, I'll use `Boolean.TRUE.equals(PbSystemData.getMfoMode())`. Null and false both become false, and the existing bank branches stay exactly as they are. I considered fixing this once inside `PbSystemData` by defaulting to false there. But I haven't checked whether any caller relies on null meaning "not configured", and guarding at the call sites is local and clear. Sibling beans do the same thing and need the same guard: `LoanCalculatorMB` and `LoanCalculatorIPMB` in their program filters, and `LoanApplicationListMB.getKredName`. I'll keep the wording consistent across all of them.

The second problem is the dates. The `Date` used in this class is probably `java.sql.Date`. The `PlanIssueDate` field, however, is filled from the card's date input, which stores a `java.util.Date`. `getDateStartLoan` casts the stored value to `Date`, and the recalculation casts `PlanLastPaymentDate` the same way before calling `calcLoanTerm`. Both casts fail with a ClassCastException as soon as a real value is present.

To fix this, I'll read the field as a `java.util.Date` and build a new `Date` from its `getTime()`. I won't change the field's stored type, because other code probably writes and reads it too and that still needs a look. In `rebuildGraphAction`, the existing value is only compared with `compareTo`. Casting it to `java.util.Date` is enough there, since `java.sql.Date` extends it and the comparison works on the underlying time either way. The order of store, drop the cached finish date, save and repaint in that method stays untouched.

Edge cases. When `PlanIssueDate` is null, `getDateStartLoan` still falls back to `application.getDat()`. When `PlanLastPaymentDate` is null, I must pass null to `calcLoanTerm` rather than attempt a conversion. Its comment says the term is left unchanged while either date is missing, so the null path keeps that behaviour. The converted date keeps the full millisecond value. That matters because `rebuildGraphAction` uses `compareTo(...) != 0` to decide whether anything changed, so a time-of-day component still counts. The issue-method filtering still removes the same codes for IP and non-IP applicants when the mode is explicitly true or false.

A test should set the MFO mode to null and check that each label getter returns the bank text and that program and issue-method filtering run without an exception. It should then store a plain `java.util.Date` as `PlanIssueDate` and check that `getDateStartLoan` returns the same instant. With no planned date, it should check the fallback to the application date. Finally, it should check that recalculating the start date with `PlanLastPaymentDate` missing leaves the term as it was.